AuthLogoutTask does not fit the coroutine runtime's contract. It overrides create with the continuation first and the scope second, while SuspendLambda expects the receiver first and the continuation second. Its constructor also takes an over-specific generic continuation type. The class should match the base signatures so it compiles and is dispatched correctly, like the other task classes.

Right now AuthLogoutTask.create takes (Continuation, Object) and returns Continuation<Unit>. invoke calls it as create(continuation, coroutineScope). SuspendLambda's create takes the value first and the completion continuation second, so this method probably doesn't override anything at all. It only looks like an override while being a separate overload. The constructor parameter Continuation<? super AuthLogoutTask> is also typed against the task itself rather than the result, which makes no sense.

I'll flip create to (Object obj, Continuation<?> continuation) with a raw Continuation return type. I'll update the call in invoke to pass the scope first. I'll make the constructor take a raw Continuation to match what super(arity, continuation) wants. The scope stays ignored, the arity stays 2, and invokeSuspend's result is still dropped in favour of Unit.

UriFileLoader, HttpRequestTask and FileDownloadTask have the same mismatch, so they get the same fix. That way every task uses one convention.

A test should invoke the task through Function2 and confirm it returns Unit. It should also confirm that create, called through the SuspendLambda base, returns a fresh AuthLogoutTask bound to the given continuation.